The sample transformers used by the transformation tests each carry their own copy of the same loop: build a list, convert every source, and wrap the list in a TransformationResult. The increment, upper-case and failing samples differ only in how one source becomes one target, yet each repeats the whole transform method. This makes the samples noisy and easy to let drift apart. The wanted outcome is that each sample states only its per-source conversion, with the collection and result-building written once. The behaviour the tests observe must stay exactly the same, including thrown exceptions and the upper-case sample's progress-dialog bookkeeping.

Today the abstract base class nested in SampleTransformers supplies only trivial parts such as getTechIds returning null. Every concrete sample writes its own transform. The increment sample loops and adds one to each Integer. The upper-case sample first records s_thread, then sets s_progressShown by scanning Window.getWindows() for a showing Dialog whose title matches getTitle(), and then loops calling toUpperCase. The failing sample looks only at sources[0]: it throws a TransformationException with a title and text for "warn", a bare one for "cancel", and IllegalStateException otherwise.

I plan to move the loop into the base class as a concrete transform. It will call an abstract package-private target(Object) for each source and return new TransformationResult(targets, null). target declares TransformationException, so the failing sample can keep throwing from it. The increment sample then reduces to one expression. The upper-case sample still needs its own transform because of the thread and dialog bookkeeping. It keeps that override, does the bookkeeping, and delegates to super.transform, so its signature must now declare TransformationException. I prefer this to a per-sample helper: the base class is already where shared sample behaviour lives.

One edge case is in the failing sample. It used to inspect only sources[0]. Now the first source reaches target first, and target always throws, so the outcome for the first element is the same. With an empty sources array, though, it now returns an empty result instead of failing on the index. That is probably fine for the tests, but it is worth a look. The existing tests should still pass without change: incremented Integers, upper-cased strings with correct s_thread and s_progressShown, and the warn, cancel and broken paths raising the same exceptions.